The element rules use mismatched names for the same hooks. The end-of-element callback is finishElement in some rules and onFinish in others. The per-child callback is parseChild, and a child handler is pushed with either startChild or pushChild. Rule authors should get one consistent start/end vocabulary so that overrides line up across every rule.

DocPrParser currently overrides finishElement, which calls super and then passes the model to the listener. Its parseChild skips every child, so only the start tag's attributes reach the model. The other rules do the same work under other names: onFinish, readAttributes, pushChild, getLocalName and getLocalNameInNamespace. I am moving all of them onto endElement, startElement, startChild, pushHandler and localName. For DocPrParser that is just the two override names, with the same bodies. I am renaming outright instead of keeping the old names as delegating aliases. With two override points, a rule could override the stale one and its listener would quietly never fire.

The base rule class has to change in the same step. Because the overrides are annotated with @Override, any rule I miss fails to compile instead of misbehaving. One trap needs care. startChild used to mean "push this handler" and now means the child callback. Every old four-argument startChild call therefore has to become pushHandler, including in files I have not opened yet. A test should confirm that DocPrParser reports exactly once, at element end, with its attributes set and its children skipped.